The public methods on the mail account that start a contact list lookup, a contact view and an attachment view have names that do not match the request kinds they represent. That makes it hard to follow a call from the controller to the work it triggers. Those methods are being renamed to match. The controller should call them by their new names so the project still builds. What the user sees should not change.

The controller starts three kinds of background work through the account. `toolbar.owner().fetchRecipients(...)` takes the message, the recipient array, the task's range start and end, and a boolean. That boolean is false when the network screen is first shown and true on the later retry path. `currentAccount().requestPreview(attachment, size, size)` uses a size of three times the theme font height. `currentAccount().fetchDetails(...)` takes the picker's search terms and its most-contacted flag. In the request dispatch, the kinds are named LIST_CONTACTS, VIEW_CONTACT and VIEW_ATTACHMENT, and the client-side handlers are being renamed at the same time (`loadContacts`, `fetchContact`, `fetchAttachment`). The account's entry points are getting matching names, so every caller of the old names has to follow.

I am doing a plain rename at each call site: `viewAttachment`, `viewContact` and `listContacts`. Keeping the old names as aliases would leave two names for one action, which is the confusion I want to remove. I keep every argument and its order exactly as they are, including the false/true flag on the two attachment calls and the computed preview size. The PREVIEW_ATTACHMENT branch now calls `viewContact` with a variable named `attachment`. Why that pairing holds is unclear, and I leave its behaviour untouched rather than guess. Other callers of the old names elsewhere in the project still need a look. A check should confirm that the project compiles and that each controller path still queues the same request kind with the same parameters as before.